The intent factory for the album/folder share acceptance screen uses parameter names that differ from the other share-acceptance screens, which name the Context parameter `activity`. Align its parameter names with those sibling factories so callers, especially those using named arguments, see a consistent signature across the share screens.

Today `createIntent` in the companion object takes `context`, `albumShareId` and `albumFolderShareId`, builds an Intent for ProAcceptAlbumFolderShareViewActivity, and puts the two ids under ARG_ALBUM_SHARE_ID and ARG_ALBUM_FOLDER_SHARE_ID. The identity share screen's factory is being renamed to take `activity`, so this one should match. I'm renaming the Context parameter to `activity` and shortening the folder id to `folderShareId`. The extra keys stay as they are, so anything reading them in onCreate is unaffected. The type stays Context, so callers passing an application or service context still compile.

Positional callers need no change. Any caller using named arguments such as `context =` or `albumFolderShareId =` will break and probably needs a search. The KDoc above still names `albumFolderShareId` as an id, which is fine because it describes the extra rather than the parameter. A test should check that both nullable ids land under the right extras, including when either one is null.